The menu editor's save path calls setResult with a bare -1, and a comment has to explain that this means RESULT_OK. That magic number is easy to misread or break. The result code should be stated by its framework name so the code explains itself, and the surrounding permission checks should read the same way.

When the save button is handled in MenuEditorClickListener, the code saves the theme and the wallpaper, then calls activity.setResult(-1) before showing the toast and calling finish(). The comment is there only to translate -1 into Activity.RESULT_OK and to note that the result has to be set before finish(). I want to pass Activity.RESULT_OK directly, which needs an import of android.app.Activity. The value stays -1, so the caller gets exactly the same result, but the comment can shrink to the part that still matters: the ordering before finish().

This is one case of a wider cleanup. Elsewhere, checkSelfPermission results are compared against a literal 0, for example in ActionClickListener and DownloadStarter. I am switching those comparisons to PackageManager.PERMISSION_GRANTED so they read the same way. Any other bare -1 or 0 used as a result or permission code probably still needs a look. A test only has to confirm that saving still delivers RESULT_OK to the caller and then finishes the activity.